When a route is shared into the app and the user lands on the create-route screen, the name field starts empty. The shared route already carries its own name. The screen should read the received route file and put that name into the field, so the user only confirms it or edits it.

ImportSharedRouteCoroutine reads the saved route JSON at pathFile and passes the route, or null, to onRoute. Today its constructor takes a HomeMapViewModel, so only the home map flow can use it, where RenameRouteAction names and creates the route. The create-route screen runs on CreateNewRouteViewModel, which probably derives from BaseViewModel, so it cannot reuse the coroutine. I'd rather widen the parameter type to BaseViewModel than write a second reader for the same file format. The coroutine probably needs only what BaseViewModel offers, but I still need to check that the body calls nothing specific to HomeMapViewModel. The secondary constructor that takes a Continuation gets the same type, and the import of HomeMapViewModel goes.

CreateNewRouteFragment then starts the coroutine when its arguments hold "shared_route_string", with a callback that fills the name field. A file with no route hands on null, and the callback has to leave the field alone in that case. A test should open the fragment with a saved route file and check that the field shows the route's name. A second test should use an empty file and check that the field stays blank. The home map path through RenameRouteAction should keep working.